The callable that reports whether Google Play services is available still goes through the app's own availability helper and version default. It should ask Play services directly, against the library's required version, and keep returning true only when the status is 0.

Right now call() passes BaseApplication.instance and AvailabilityDefaults.requiredVersion to AvailabilityChecker.instance.checkStatus and returns whether the result equals 0. Those wrappers have unclear names. Nearby code is moving to the real library APIs, such as FirebaseApp and AndroidLogger. So I want this check to use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I'll pass the same application context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. A status of 0 means success there, so the "== 0" comparison and the Boolean result stay as they are.

I'm calling the Play services API directly rather than keeping the wrapper and redirecting it inside. That way this class no longer depends on app.util, and its two imports go away. I should still check whether anything else uses AvailabilityChecker or AvailabilityDefaults. A test should pin down two cases: true when availability reports success, and false for any non-zero status, such as a missing or outdated install.